Image messages whose content starts with "location" break when the path also contains "location" elsewhere, for example in a folder or file name. Both the thumbnail and the full-screen viewer should use the path with only that leading marker dropped, leaving the rest intact.

Today, when info.msg.content starts with "location", the code strips the marker with replace("location", ""). That removes every occurrence, not just the leading one. A local path such as one with a "geolocation" folder gets silently mangled, so the thumbnail fails to load and the click handler computes a wrong url. The startsWith check already guarantees the marker sits at index 0, so cutting with substring("location".length()) drops exactly that prefix and nothing else. That is simpler and more exact than a regex anchored with replaceFirst.

In the thumbnail branch the cut is applied to imagePath while the check is on info.msg.content. I still need to confirm that imagePath holds that same content at that point, or the prefix length would be wrong. The non-location branch, which builds the host URL with ?_ps_=, stays as it is. A test should use content like "location/a/location/b.jpg" and expect "/a/location/b.jpg" from both the image load and the click path.